In the JSP visual designer, a JSTL c:when tag inside c:choose should show up as a clear visual block. The block should carry a label that names the tag and shows its test expression, and it should still display the tag's body content. There is no automated check today that this rendering stays correct. I want coverage that pins this behaviour down for the when/otherwise design-time conversion, so that regressions in how conditional branches look in the designer get caught.

The test class for the JSTL host today only covers project-level behaviour: faceted project setup and which tag library URIs are preferred. Nothing checks how the design-time tag converter renders c:when. The converter operation is registered under the id "oracle.eclipse.tools.webtier.jstl.WhenOtherwiseOperation" and takes an icon path and an attribute name as parameters. Probably it wraps the tag in a div, writes a label made of the tag name and the chosen attribute's value, and copies the children through. I need to check that against the operation class itself. I don't want to assume its exact markup beyond what the test asserts.

I'll build a small DOM by hand with DocumentBuilderFactory: a c:choose holding a c:when with test="${cart.empty}" and the text "No items". I'll get the operation through TransformOperationFactory instead of instantiating the class directly. That way the test also exercises the id registration the designer uses. The operation needs a tag converter context, so I create a DTTagConverterContext(0), give it to the operation, and pass in a span made by that context as the initial output element. Using the context for element creation keeps the output document consistent with what the operation expects.

The assertions should cover three things. The result is a div, not the span I passed in, so the operation swaps in its own container. The text content contains both "c:when" and the test expression. It also contains "No items", so the body is preserved. I check by text containment and not by exact structure, so icon markup or label formatting can change without breaking the test. I pass the label as the failure message to help with diagnosis. This needs no project, so there is nothing to clean up.